XingAuditModule still uses several vague local and field names that hide what they hold. The field with the action-sheet titles for the sex picker is called currentStr. The map built for the audit submission is just m. The response-listener callbacks take a parameter named s. Anyone reading the module has to trace each use to learn what these are. I want these renamed to say what they represent, with no change at all to behaviour. It is part of a wider naming cleanup across the modules.

The field currentStr holds the two sex choices, "男" and "女". The picker passes it to setOtherButtonTitles, and onOtherButtonClick indexes it to set the sex text view. The Javadoc already warns that titles and values must stay in the same order, because the tapped index is used directly. The name says nothing about that role, so I'm renaming it to sexOptions. Both uses get the new name, and the array contents and order stay exactly as they are, so the index mapping is unaffected.

In getPostMap the local m is the form map that ends up carrying the JSON string under "requestData". I'm calling it postMap, which matches the method name and the comment about the server expecting the JSON text under that single key. The onSuccess and onFailed overrides in the upload task's ResponseListener take a String named s. Neither body reads it; they only show the success or failure dialog. I'm renaming it to result to match how the sibling modules in the same cleanup name that parameter. Renaming an override's parameter doesn't affect the signature match, so the @Override annotations still hold.

These are all private or local identifiers. The only outside concern is whether anything reaches currentStr by reflection or from another class. It is private, so a compile of this class is enough to confirm nothing else breaks. No user-visible text, request key or dialog message changes. A meaningful test is behavioural: choosing index 0 or 1 in the action sheet sets "男" or "女" respectively. The map returned by getPostMap should still contain exactly one "requestData" entry with the logged JSON string.